In MainActivityTest, the answers helper builds the same "callExternalInterface: name " text twice. The exit test also calls logs(TRACKING) twice in a single assertion. This is duplicated work and harder to read. Tidy both spots without changing what the tests check.

The answers helper loops over the ENGINE log messages. For each one, it builds "callExternalInterface: " plus the name plus a space to test startsWith. It then builds the same string again just to get its length for substring. The exit test asserts that the last TRACKING message is "exit []", but it fetches logs(TRACKING) once for get and again for size. That reads badly, and if logs returns a fresh list on every call, the two fetches could in principle disagree.

I'll compute the prefix once before the loop and use it for both the check and the substring. In the exit test, I'll store the TRACKING list in a local and index from its size minus one. Behaviour stays the same: the same messages match, and the same suffixes and the same last element are compared. The ENGINE contains-check keeps its own call, which is fine since it is used once. No other files need changes.